The wrapper that picks one of three small chat UI pieces (the location picker, a kind-1 item built from a string, a number, a flag and theme colours, or a pending invitee row) can only be used as a raw restart lambda. It takes a `Composer` and change masks by hand, and every constructor demands extra integers that callers cannot sensibly supply. It also still points at the old home of the location picker screen. It should be usable from ordinary composable code, like its sibling wrappers. Construction should need only the real inputs, and the location picker should come from where it now lives.

Today `ComposeLambdaWrapper` implements `Function2<Composer, Int, Unit>` and dispatches on `kind` inside `invoke(composer, i)`. Kind 0 calls `ChatUtils.LocationPickerScreen`. Kinds 0 and 2 each take two trailing `Int`s, which they shuffle into the primary `changed` and `changed2` slots, and kind 1 takes one trailing `Int`, which goes into `changed2`. Those values exist only to feed the Compose runtime's change-tracking, so every caller has to invent them. The sibling `ComposableContentLambda` is being moved off the same pattern, and this class should follow so the chat2 helpers are consistent.

I'll drop the `Function2` supertype and make `invoke` a no-argument `@Composable` operator. The compiler then supplies the composer and masks itself, and I don't need to keep an invented mask scheme alive. `changed2` goes from the primary constructor. Kinds 0 and 2 lose their trailing ints and pass 0 for `changed`. Kind 1 is the exception: its `changed2: Int` looks like a real argument rather than a mask, so it stays in the constructor and is stored in `changed`. The kind-0 call moves to `ChatLocationPicker.LocationPickerScreen` with the same payload, callback and flag. The casts of `payload` and `cb` remain unchecked, so I'll add `@Suppress("UNCHECKED_CAST")` on `invoke`. The documented `ClassCastException` for a mismatched pair is unchanged.

Every call site that builds this wrapper with the extra ints needs updating. Sites that hand it to the runtime as a restart lambda must instead call it from inside a composable. I still need to check the kind 1 and kind 2 branch bodies for any leftover use of the old composer parameter. A test should render each kind and confirm it reaches the right composable. It should also check that kind 1's integer arrives intact, and that a wrong payload type for a kind still throws.